Server trace checks all over the codebase pass raw numbers to `isEnabled`: 1, 2, 4, 64, 128, 256. A reader can't tell which trace category a check guards, or whether a value is a typo, without looking up the bit layout. Every check should name its category instead, so the trace code reads clearly and stays consistent when categories change. Trace behaviour must stay exactly as it is.

In `Execution`, the run-as role and user tracing is gated on `serverTrace.isEnabled(256)`. `logError` and `logSecurityError` are gated on `isEnabled(4)`. The login modules, the connector manager, the lease manager and the ACP execution all do the same with their own bare numbers. I'll use the named `ServerTrace` constants: 256 becomes `TRACE_SECURITY`, 4 `TRACE_EXEC`, 1 `TRACE_COMM`, 2 `TRACE_MANAGER`, 64 `TRACE_EXECUTION_CONTEXT`, 128 `TRACE_TIMER`.

I could define file-local constants in each class. That would only scatter the mapping again, so the values belong in `ServerTrace`. I still need to confirm that each constant's value equals the literal it replaces; otherwise a trace category silently changes. Files that don't yet import `zenvizo.server.log.ServerTrace` need that import, for example the JDBC, LDAP, external-module and ACP classes. I also need to check whether `Execution` already resolves `ServerTrace`. Other callers not covered here should get a search for leftover numeric `isEnabled` calls. A useful test enables one category at a time and checks that only the matching trace tags (security-login, exec-error, io-acp-begin and so on) appear, the same as before.